The network callback type that every view model passes to get, putBody, postBody, delete and deleteBody is moving from an interface to a base class, so common handling can live in one place instead of being repeated in each request. All Kotlin view models still create their callbacks with interface-style anonymous objects, and they will stop compiling once the type changes. The view models need to keep working unchanged: the same requests, the same LiveData updates on success, and the same failure behaviour, including the cases that deliberately report "no gift available" or ignore a failure.

Today each request in this view model builds its callback as an anonymous object that implements IDataCallback<T> as an interface. That holds for checkGiftAvailability with ZenPinActiveBean, the checkout delete with DataStatusBean, the shipping-method and markup-item updates, the period update that takes a raw Int, and the period and coupon list loads. Most of them send failures to errorData. Two do not: checkGiftAvailability sets giftAvailable to false, and the markup-item update leaves onFail empty.

IDataCallback is probably becoming an open or abstract class with a no-argument constructor. In Kotlin, an object that extends a class has to call that class's constructor in its supertype list. So each object declaration needs empty parentheses after the type. Nothing inside the overrides has to change. I could keep the interface and add a separate adapter class for the shared behaviour. But then every call site would have to name the new type, and two callback styles would live side by side. Changing IDataCallback itself keeps the call sites the same apart from the constructor call, and every view model picks up the shared behaviour. One thing still needs a look: whether the new class implements onFail or onSuccess by default. If it does, an override that is missing today would now fall back quietly instead of failing to compile. That matters most for the callbacks whose onFail is empty on purpose.

The same change has to happen everywhere the callback is created. That includes AddressVM, BalanceVM, SearchGoodsVM, AddAddressVM, ProductDetailsVM and any other Kotlin callers. Java anonymous classes written with new IDataCallback<>() {} should compile either way. A Java class that declares "implements IDataCallback" would need to switch to extends, and a class that already extends something else cannot do that, so the Java side still needs a search. The generic arguments stay exactly as they are, including the nested List<BalancePeriodBean> and List<BalanceCouponBean> and the boxed Int. The constructor call must not change how the response is deserialised into those types.

A full build is the first check, because every call site that was missed fails to compile. Beyond that, a test should fake a failed response for checkGiftAvailability and check that giftAvailable becomes false while errorData stays untouched. A second test should fail the checkout delete and check that errorData receives the ApiException. A third should return an Int from the period update and check that honoredResult publishes it unchanged.